Typing an empty threshold value into the threshold dialog and pressing set should not crash the monitor. It should refuse the entry, keep the dialog open and leave saved settings alone. Also, a continuous alarm keeps going after the monitor is closed. It should stop.

The set button in DisplayAdapter's threshold dialog calls Integer.parseInt on the text while it is filling the editor. An empty or non-numeric entry therefore throws from the click handler instead of being rejected. I'll parse the value first and return early on NumberFormatException. That way nothing is written and alertDialog stays showing, so the user can correct the entry. Falling back to a default such as 200 would quietly store a threshold the user never chose, so refusing is better. The earlier setting, including the stored _alarm index, must survive untouched.

The continuous beep is probably driven by something repeating that MainActivity's teardown never cancels. I still need to look at how beepRunning is cleared and where the repeat is scheduled. The fix should stop it in onDestroy.

The test should cover three things. First, start a continuous beep and confirm it is running. Second, submit an empty single-beep value and assert that the dialog is still open and A_alarm still reads 1. Third, destroy the activity and assert that beepRunning is false, both immediately and after idling 400 ms, so that no pending tick restarts it.